The result screen still works with the old rank-tier type, while level specs, level cells and the achievement badges now describe a level's tiers with a single shared abstract tier type. As a result, the screen cannot take the tiers the board now holds. It should accept that shared type and show the same badge, tier number gate and upgrade hint as before, so every screen reads tiers one way.

ResultScreen keeps a RankTier field and takes one in its constructor. It shows the badge, spacers and text only when getRank() is above zero. It then asks board.findNextTier for the next tier, and if that is not null it builds a 600-wide panel with the upgrade bitmap and next.getUpgradeHint(board). Elsewhere, LevelSpec.extras, LevelCell.bitmapFor and ExpertiseBadge already use Extra, whose accessors include getGoalId, getBitmap and getDescription. The screen is now the one that lags behind. I will switch the field, the constructor parameter and the local next over to Extra. The gate becomes getGoalId() > 0, the badge comes from getBitmap(), and the hint comes from next.getDescription(board). For ExpertiseBadge that reads "Complete N games.", which suits an upgrade hint. I am not using getLabel, which returns the title there.

I still need to check that board.findNextTier now takes and returns Extra. The middle of the constructor probably calls title or description methods on level, and those must map to getTitle or getLabel and getSuccessMessage. Every caller that builds a ResultScreen must also pass an Extra. A test should pin three things down. A tier with goalId 0 or below shows only the hint. A null next tier leaves the panel out. The hint text matches the next tier's getDescription.